Push notification action buttons that carry a localized text descriptor with arguments show wrong labels. For example, a paused-cleaning "End cleaning" button whose descriptor supplies the arguments "End cleaning" and "Rosie" should read "End cleaning (Rosie)". Instead, the arguments are not substituted correctly into the localized string. Each argument should fill its own placeholder so users see the intended button text.

In PushNotificationUtils, when an action item has an actionTextDescriptor, the code calls DynamicResourcesUtils.getFormattedString with the descriptor id and an argument array built as new Object[]{ getArgs() }. getArgs() is a collection, so the format call receives one argument, the whole list, rather than one per element. A template with two placeholders, like the one behind locale_voice_title, probably then fails or renders the list's toString. Passing getArgs().toArray() spreads the elements so each fills its own placeholder. That is simpler than rebuilding the array by hand or changing getFormattedString's signature. The fallback to getActionText() when the result is null stays as it is.

I'm adding a test to PausedCleanNotificationJobTest. It rewrites the END_JOB item in the PAUSED payload to carry a descriptor with id locale_voice_title and args "End cleaning" and "Rosie". It then checks that the single active notification's action titles are exactly "End cleaning (Rosie)" and "Continue cleaning". The second title confirms that items without a descriptor keep their plain actionText.